Logging out or adding an account currently changes whether the Wi-Fi screen dialog appears, and the auto-login setting follows the Wi-Fi screen setting instead of being stored separately. The two settings should be independent, so that logging out does not silence the Wi-Fi dialog.

Right now `AccountManager` reads both `showWifiDialog` and `autoLogin` from the same preference key, `ACCOUNT_WIFI_SCREEN`. `addAccount` writes true to that key and `logout` writes false to it. So logging out also turns the Wi-Fi dialog off for the next start, and any change to the Wi-Fi dialog setting changes auto-login. The cause is a reuse of the wrong key. The fix is to give auto-login its own key, `ACCOUNT_AUTO_LOGIN`, and use it in the constructor, `addAccount` and `logout`. That constant has to be declared alongside the existing keys. Anything else that reads or writes `ACCOUNT_WIFI_SCREEN` expecting auto-login semantics probably needs a look too.

For upgrades, users who logged out before this fix probably still have `ACCOUNT_WIFI_SCREEN` set to false, so their Wi-Fi dialog stays hidden until something resets it. Their new auto-login key is absent and defaults to true. That seems acceptable, because `logout` also clears the account.

A test should check three things:
- `logout` leaves the Wi-Fi dialog preference unchanged and sets auto-login to false.
- `addAccount` sets only auto-login.
- The constructor reads each flag from its own key.